Several test classes each fake a logged-in member by writing the login flag, the user name and the profile keys by hand, and they disagree on details such as the ID number and the key order. The login and profile setup should be shared, so every test logs in the same way and the copies stop drifting.

Today IndexFragmentTest has a public static login(boolean withProfile) that writes "loign" and "userName" straight into XmlDB. It then fills fillName, gender, birthDate, idType and idNumber, or blanks them. ManagerTest keeps its own profile helper with a different ID number. CardTestBase, HealthFragmentTest and ShareTabTest also set these keys inline. AppTestBase already has login(String), which returns a FakeServer.Member, so the real gap is a shared profile(boolean filled). I am putting it in AppTestBase as a protected static method, using the 110101199003051234 values that IndexFragmentTest and CardTestBase already use.

In IndexFragmentTest, login(boolean) becomes a private wrapper that calls login(PHONE) and then profile(withProfile). It has to be an instance method that delegates like this, not a second copy of the key writes. It probably now registers the member on the fake server as well, which the old code never did. That extra side effect needs to be checked against these tests. The wrapper can also be made private, because I am removing any outside use of it along with the other copies.

The tests should show that "loign", "userName" and the profile keys hold the same values after the shared helpers run as they did under the old inline writes, apart from ManagerTest's idNumber, which moves from 110101199003050011 to 110101199003051234. ManagerTest's userID moves to U7, so its expected page URLs must change to match.